In TimeTool, the constant that holds the database date pattern "yyyy-MM-dd" is named as if it were a two-digit-year pattern. That name misleads anyone reading the class, because the neighbouring constants such as YYMMDD and YYYYMMDDHHMMSS spell out how many year digits their patterns use. The constant should carry a name that matches its four-digit-year value, and every use inside the class should follow. Date formatting and parsing must behave exactly as they do now.

The constant YY_MM_DD holds "yyyy-MM-dd". The other constants in the class name their year width literally: YYMMDD is "yyMMdd" and YYYYMMDDHHMMSS is "yyyyMMddHHmmss". Against that convention, YY_MM_DD reads as a two-digit-year pattern, which it is not. That is a trap for anyone picking a constant by name, and getting it wrong would quietly change how a date string is parsed or formatted. The fix is a rename to YYYY_MM_DD, which fits the scheme the class already follows, for example YYYY_MM_DD_HH_MM_SS used in the same methods.

The other option would be to keep the name and change the value to "yy-MM-dd". That would alter behaviour. getDbLocalDate, the conversions in both directions between the configured display format and the database format, and strToLocalDate when the input contains "-" all depend on the four-digit pattern. So the value stays "yyyy-MM-dd" and only the identifier moves. Inside this class, the references to update are getDbLocalDate, the two-way conversion methods, and strToLocalDate.

The constant is public, so other classes in the project may reference TimeTool.YY_MM_DD. I still need to search the whole codebase for those references and update them, or the build breaks. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Tests should pin down that behaviour is unchanged. getDbLocalDate should still return a four-digit year with dashes. strToLocalDate should still parse a dashed string such as 2024-03-05 correctly. A round trip through the two conversion methods should still give back the original value.